When the bubble view's surface goes away (for example when the app is left) and later comes back, the bubbles no longer animate properly. The particle motion thread keeps running after the surface is destroyed. On return, the view does not restart cleanly. Leaving and returning should stop both background threads and then bring the animation back to life.

Today surfaceDestroyed stops only the draw thread: it clears dt.isRunning and nulls dt. The ParticleThread in pt is left running, so it keeps adding and moving particles with no surface to draw on. When surfaceCreated runs again, it calls dt.isAlive() on a null dt. A finished Thread also cannot be started a second time, so reusing old thread objects is no option anyway. I will also stop pt in surfaceDestroyed and null it. In surfaceCreated, I will make a fresh DrawThread and a fresh ParticleThread whenever the field is null, then keep the existing isAlive checks before starting them. That covers the first creation too, if the constructor has not already built them.

The particle thread changes the shared list while the draw thread reads it, so ParticleThread should do its work under the holder's lock. The class comment should say that. The removal loop also needs to step back after a remove. A test should destroy the surface, check that the old particle thread dies, then recreate the surface and check that both new threads are alive.